On the tweet listing screen, refreshing or reopening the feed can misbehave. Old tweets stay on screen after the list is cleared, one broadcast update gets handled twice, and an extra page load can fire while the first load is still in flight. Refreshes should show one clean, correctly ordered list.

On a first-time load with mIsFirstTime set, the response handler clears mTweetList but does not tell mAdapter. Between the clear and the later reinsertion, the adapter's view of the data is out of sync with the backing list, which can crash or leave stale rows. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, because the adapter may not exist yet on the very first response. In the setup path, buzzitUpdateBroadcast and buzzitUpdateBroadcastcommon are registered with LocalBroadcastManager each time it runs. If that path runs more than once, receivers stack up and each broadcast is handled repeatedly. Unregistering both just before registering keeps exactly one of each. LocalBroadcastManager probably tolerates unregistering a receiver that was never registered, but that still needs a check.

The reset block sets mHasMoreData and mIsFirstTime to true, but it also sets mNotLoading to true. So while the initial request is outstanding, the scroll/pagination logic thinks it is free to load more. Setting mNotLoading to false marks a load as in progress. I still need to confirm that the response and error paths set it back to true, otherwise pagination would stall. Tests should cover the following: repeated refreshes produce no duplicate rows, one broadcast triggers one update, and no second request fires before the first returns.